In the vital-sign list, paging can fire more than one request for the same offset, for example when the user scrolls quickly. When a late response comes back for an offset whose page is already in the list, its records get appended a second time and show up as duplicates. Each page should appear only once.

Right now the fragment builds a RequestVSign from nric, mobile and the current offset, which is sent as a string. It passes that, converted to a JSONObject, to VolleyVSign.GetVSignRequest. The onSuccess callback acts on whatever arrives: if arrayList is non-empty it hides txt_errorlabel, shows txt_vslabel and goes on to add the rows. Nothing ties a response back to the offset that asked for it. If two requests go out at the same offset, both results get applied. Going by the comment, offset is the count of records already held, so the first response probably moves offset forward, and the second response then duplicates that page.

My fix is to capture the offset in a final local when I build the request. In onSuccess I return early when it no longer equals the current offset. That drops any stale page without touching the view. I prefer this to an in-flight boolean because it is local to each callback and still holds if offset is reset, for instance on refresh. I still need to check that offset really only changes once a page is applied. One known cost: a late response that arrives after a reset to 0 would also be dropped, which is acceptable. A test should fire two requests at the same offset, deliver both responses, and assert the list grows by one page only.